This file still calls its prefix checks through a local helper, StringPrefix.startsWith. Other parts of the codebase are moving to the standard Kotlin string utilities, StringsKt. The file should use StringsKt.startsWith the same way, with behaviour unchanged. That covers the Mobile API path check during request signing, the Conscrypt socket-class match, and the TLS_/SSL_ cipher-suite name fallback. One string utility across the project means less duplicated code and less confusion.

Three places in AppHelpers test prefixes with StringPrefix.startsWith(value, prefix, false). One is the signing check, which fails with "Request target is outside the Mobile API" unless the canonical path begins with "/mobile-api/v1/". Another is matchesSocket, which accepts sockets whose class name starts with "com.google.android.gms.org.conscrypt.". The third is the cipher-suite lookup, which on a miss retries the name under the other of the TLS_/SSL_ prefixes. Other files are being pointed at named utilities such as StringsKt.trim, AppSpacing and YieldContext in place of unclear helper names. This file should follow, and StringsKt.startsWith takes the same argument shape, with false for case-sensitive matching. I considered plain String.startsWith, but it has no ignore-case flag. Keeping the Kotlin call keeps the false argument and its meaning exactly as it is, which avoids rethinking each call site.

The swap is one-for-one, so the call sites stay the same otherwise. I still need to confirm that StringsKt resolves in this file. I also need to check whether StringPrefix has other callers before removing it. A test should pin down three behaviours. A canonical path under "/mobile-api/v1/" passes and one outside fails with the same message. A Conscrypt-prefixed socket class matches. A lookup for "TLS_X" falls back to an instance registered as "SSL_X", and the reverse. The case where neither prefix is present should end up creating a new CipherSuiteEntry.